The chunk edge indicator's render code passes raw numbers to OpenGL calls: 3553, 3042, 770, 771, and a bare 1 for the draw mode. A reader can't tell which capability, blend factor or primitive each one means. Rewrite these calls so their intent is readable, with no change at all to what gets drawn.

The render method in ChunkEdgeIndicator pushes a matrix and translates by the negative camera position. It disables texturing, enables blending with a source-alpha / one-minus-source-alpha function and sets the line width to 2. It then starts the buffer with mode 1 and the colour vertex format. The finally block re-enables texturing and disables blending. All of these use literal integers. 3553 is GL_TEXTURE_2D, 3042 is GL_BLEND, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 1 is GL_LINES.

I'll replace each literal with the matching GL11 constant, since GL11 is already imported and used here. Adding local constants would only repeat what LWJGL already provides. The values are identical, so behaviour can't change. The one thing to check is that every mapping is exact, especially that the restore in finally still mirrors the setup. The other screens are getting similar cleanup of magic numbers. A quick in-game look should show the grid and fence lines drawn exactly as before, with textures and blend state restored afterwards.